The builder that produces the launch effect for the ticket options experience still passes arguments to TicketOptionsBridgeEffect.LaunchTicketOptionsExperience under the old parameter names. That effect's parameters are being renamed to a shorter, more consistent vocabulary, together with several related types in the codebase. Until this builder is brought in line, the module does not compile. The builder must keep sending the same values in both cases: a return journey that has an inbound selection, and a single journey that has none.

The builder today has two branches. When inboundSelection is present, it gives the effect the inbound searchId as the inbound date-time query identifier and the outbound searchId as the outbound one. It also passes both journey ids and both sets of selectedAlternativeIds. When there is no inbound selection, it uses the outbound searchId for both identifiers, passes a null inbound journey id and an empty list of inbound keys. The existing comment explains that case.

The effect's constructor now uses new names. The inbound date-time identifier becomes searchId and the outbound one becomes outboundSearchId. The journey ids become outwardJourneyId and inwardJourneyId, and the response keys become selectedOutboundAlternatives and selectedInboundAlternatives. I only need to move each value to its new name and change nothing else. I keep named arguments rather than positional ones, because several of these parameters share a type, and a positional call could swap them without a compile error.

The risky part is searchId. The name sounds general, but it takes the value that used to go to the inbound identifier. That means inboundSelection.searchId in the return branch and outboundSelection.searchId in the single-journey branch. I have to keep that mapping and not "fix" it to the outbound id. Other callers of LaunchTicketOptionsExperience probably need the same update, so I will check them. A test should build both branches and assert every field of the effect. It should cover searchId against outboundSearchId in particular, and the null inward id with the empty inbound list in the single-journey branch.